When a most-read or half-tones list holder is rebound, the bind logic only replaces the adapter under certain conditions, so a rebound holder can keep showing stale data. Every bind should show the current item list and its matching longest-name or see-more object.

Right now the bind keeps a local `adapter`. On the first bind (null adapter) it sets up the horizontal `LinearLayoutManager`, turns off nested scrolling and attaches a new `MostReadListAdapter`. On later binds it builds a new adapter only if the attached one is a `MostReadListAdapter`. Any other adapter is left in place. Every path that does anything already builds a fresh adapter. So I keep the null check only for the one-time layout manager setup and set a new adapter on every bind. `HalfTonesListViewHolder` has the same shape and gets the same treatment.

I could reuse the adapters' `setItems`, but it is a poor fit. It compares lists with equals, so an in-place change to the same list is missed. It also updates only `items`: the longest-name `parentCont` and `seeMoreObject` are never refreshed. A new adapter per bind avoids all of that. `setItems` then looks unused and can go, but I need to check for other callers first. The unused `launchForResult` in `WebFragment` goes as part of the same cleanup. A test should rebind one holder with a different list and longest-name object and check the new items appear. For most-read, the scroll layout should still attach only when the list has three or more cards.